The forgot-password screen inflates the shared input_form layout rather than a layout of its own. Its session manager also can't be reached as a plain field by code elsewhere that expects one. The screen should use its own activity_forgot_password layout and expose sessionManager directly, matching the other onboarding and verification activities.

Today ForgotPasswordActivity inflates R.layout.input_form through DataBindingUtil.inflate with no parent and then calls setContentView on the binding root. It keeps sessionManager as an ordinary Kotlin property, which callers outside Kotlin reach only through a getter and setter. The sibling activities are getting the same treatment: email verification, initiate email verification and mobile verification move to layouts named activity_*, and their session fields become @JvmField. So this screen should point at R.layout.activity_forgot_password and mark sessionManager @JvmField. I keep the inflate-then-setContentView flow and the binding type InputFormBindingBase as they are. Only the layout id changes.

Because the binding stays typed as InputFormBindingBase, activity_forgot_password has to produce a binding assignable to that type. I still need to check this in the generated binding classes. Otherwise the cast in DataBindingUtil.inflate fails at runtime. The new layout also has to carry every view id the activity reads. A test should open the screen and check that it inflates without a ClassCastException. It should also check that sessionManager is set to UserSession.getInstance after onCreate.